Request bodies across the app are built with numbered JSON helpers such as JsonUtil.toJson2, and parsing uses ones like fromJson3. It is unclear which one a caller should pick. Bodies should go through one plainly named serializer so every request is encoded the same way.

In this fragment's avatar update, onSucceed builds a UserEntity holding only the uploaded url, with every other field null. It turns that into a body with JsonUtil.toJson2 and passes it to RequestBodies.createJsonBody. The same pattern, toJson2 feeding createJsonBody, appears in many other places: other user updates, baby info, lesson reports, password reset, coupon share and forum favourites. The numbered variants make callers guess which behaviour they get. So I am moving every call site to JsonUtil.toJson rather than keeping numbered aliases or choosing a variant per site. InternalWebActivity's fromJson3 use gets the same treatment on the parsing side.

The edge case that matters here is null handling. This body relies on null fields so that only the avatar is sent. I still need to check whether toJson skips nulls the way toJson2 did. If it writes them out instead, the server could clear the other user fields. A test should serialize this UserEntity and the ProfileCompletionActivity one and check the exact JSON output.